The site selection screen's presenter no longer compiles against the current network manager, so site selection cannot be built. Loading the site list and switching sites must compile again and behave as before: the loader shows, then success or failure reaches the view.

Today getSites and updateSite call mNetworkManager.fetchSites and mNetworkManager.updateSite with named arguments: success, error, apiUrl and updateSiteBuildModel. Those calls probably no longer compile, either because the parameter names in NetworkManager differ or because it is declared in a way that does not allow Kotlin named arguments. I still need to check which. Renaming parameters in NetworkManager would touch every other caller, so the smaller fix is to pass the arguments by position. The lambda bodies and the view calls that use named arguments, such as updateSiteSuccess and getSitesFailure, stay as they are.

The risk with positional arguments is order. For updateSite, the order must be the server context's apiUrl, then the request, then the success lambda, then the error lambda. If success and error are swapped and the lambda types happen to line up, the code could still compile but behave wrongly. A test should stub NetworkManager and check that, in both calls, the success path hides the loader and calls getSitesSuccess or updateSiteSuccess, and the error path calls getSitesFailure or updateSiteFailure.